Cleaning up old encrypted SIP messages does not report correctly whether anything was removed. It relies on a cursor side effect, and the result reflects the query's cursor rather than the number of deleted rows. Also, a message stored without extra headers goes through JSON parsing of a null value. We want the cleanup to return true exactly when older messages were deleted, and headerless rows to load quietly.

deleteOlderThen builds a raw "DELETE FROM ... WHERE timestamp < ?" string and runs it through rawQuery. It depends on moveToFirst to make the statement execute. It then returns the result of moveToFirst, which comes from an empty cursor and has nothing to do with how many rows went away. I switch to the database's delete method with the same "timestamp < ?" clause and argument. It executes directly and returns the affected row count, so the result becomes deleted > 0. The strict "<" stays, so a message stamped exactly at the cutoff survives, and there is no cursor left to close.

In the reader, extra_headers can be null for rows saved without headers. Handing null to new JSONObject is pointless and ends up in the malformed-header path. Guarding the try with a null check leaves extraHeaders unset without noise. Tests should cover these cases: deleting with older rows returns true; with none, or only a row at the exact timestamp, it returns false and that row remains; and a null extra_headers row loads with no headers set.